Sharing a video from the file list or the video fragment attaches a bare file path as the stream. Receiving apps usually cannot open it, so the share fails. The share should hand over the video's MediaStore content URI so other apps can read it.

Today the share case in ListOfFiles builds its stream from Uri.parse on the raw path in videoPaths. VideoAdapter does the same with the item's getPath(). The result is a scheme-less path, and another app generally cannot resolve or read it. I plan to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the path, then build the URI with ContentUris.withAppendedId. I prefer this to a FileProvider because the files are already indexed by MediaStore, and the delete path goes through MediaStore too. If no row matches, the URI becomes null, which I accept for now. The cursor has to be closed after use.

In ListOfFilesTest, the share assertion should compare against the content URI for id 3 instead of trip.get(2) as a string. VideoFragmentTest gets the matching change with id 1, plus a check that cursors are closed.